The product dialog stays open after the user buys the product, so they have to close it themselves. It should close on its own once the purchase goes through. The dialog's tests also need to keep working once the dialog reads purchase state from its host.

The test's HostActivity implements only ProductDialog.Host, recording in `bought` which in-app products and subscription offers were picked. To dismiss after a purchase, the dialog will take its host (the parent fragment, or else the activity), cast it to Controllable, and collect `history` from its controller cast to BillingService. It collects only while the view lifecycle is at least STARTED, so dismiss() is not called while the view is stopped. As things stand, that cast fails against this host, probably with a ClassCastException as soon as the view is set up, so every test in the class would break.

Rather than stub a fake, I make HostActivity implement Controllable. Its getController() returns a PremiumBillingService built from lifecycleScope, a BillingRepository(this, this, "premium", false) and an empty set. The dialog's cast to BillingService needs the real type at runtime, which a fake would probably not satisfy. I build it lazily so it is created only when the dialog asks for it, after the activity exists. The existing tests of offer rendering and the recorded `bought` entries should keep passing unchanged. A later test could check that a purchase appearing in the history dismisses the dialog.